The page-data loader proxy no longer matches the loading interface it implements. That interface now calls its operations "request a load" and "cancel a load", and cancelling is done by page ID rather than by an ent path. ElementEngine has also moved package. The proxy needs to compile against the reworked interface again and forward these calls correctly.

PageDataLoaderProxy implements PageDataLoadHelper and passes every call on to an inner loader. Today it overrides loadPageData(PageData, listener) and loadEntData(String entPath, listener), and it imports ElementEngine from the old element package. The interface has been redefined to requestLoad(PageData, listener) and cancelLoad(String pageId, listener). ElementEngine now lives under com.hihonor.penkit.impl.note.element.core. Because of this, the old @Override methods and the old import no longer compile. I rename both forwarding methods and pass the arguments straight through, so the proxy stays a thin delegate and carries no logic of its own.

The second method changes meaning, not just its name. It used to load by ent path. It now cancels a waiting listener by page ID, so the argument has to be treated as a pageId. Callers such as ThumbnailRenderer move to requestLoad. Any other callers of the old names probably still need a look. A test should check that requestLoad and cancelLoad reach the inner loader with the same PageData or pageId and the same listener.